The return-records (返佣记录) fragment no longer builds against the current shared APIs. The refresh-finish call on the refresh layout uses a method name that does not exist. The ranking config setup in onCreate uses a stale entry point. The two response logs go through the general logger instead of the debug-only one. The fragment should compile and behave as before, with its diagnostic output kept to debug logging.

In finishLoading I call finishRefresh and then a one-letter method, s(true), on srlRefreshLayout. I can't tell what that name is meant to be, and it doesn't match the layout's API. The intent is clearly to end the load-more state too, so I'll call finishLoadMore(true). That way a pull-up load is closed out alongside a pull-down refresh. The null check on srlRefreshLayout stays as it is. In onCreate, RankingConfig.init(getContext()) should become initBillTypes(getContext()). This fragment only needs the bill-type setup, though I should check what the other callers of the old name expect before relying on it.

The logs in onSuccess6 and the failure callback print whole response lists and error codes, which belongs in debug output. Other fragments, such as FragmentMe, are moving the same way, so I'll switch these two to LogTool.logDebug. The empty-state handling and the error drawable and text stay untouched. The main thing to check is that the fragment builds. After that I'd verify that after a load-more the footer actually stops spinning, and that an empty response doesn't clear records already shown.